Clean up needless temporaries in the bag-location command. The no-argument branch declares a player local outside the try only to pass it straight on. The listing loop copies each finished line into an extra final local before using it in a lambda, which the language doesn't need. They add noise and should go, with no change in behaviour.

In the no-argument executes handler, a class_3222 player local is declared before the try, assigned from source.method_9207(), and then passed to executeForPlayer. It is never read after the try, so I can inline the call to executeForPlayer(source, source.method_9207()). Any throw from method_9207 still lands in the same catch, so the fallback message to the source is unchanged. In the listing loop, `line` is assigned once and never reassigned, which makes it effectively final. The lambda passed to method_9226 can capture it directly, so the outMsg copy and its comment can go. The sep lambda right after it already works this way. I'm keeping `var line` rather than making it final explicitly, to match sep.

The edge case is that `line` must never be reassigned later in that loop body, or the capture stops compiling. The compiler enforces that. A test should check that the command with no argument, run from a non-player source, still gets the "must be run by a player" message. It should also check that each bag entry still prints its formatted line followed by the separator.